The Robolectric UI tests carry duplicate private helpers. TextScreenTest has its own copies of a view-screenshot routine and a recursive "find the first view of this class" search. EditorTest has another copy of the search, and other test classes already hold similar code. Each copy can drift, and every new screen test is tempted to paste them again. The tests should share one screenshot helper and one view-search helper, with behaviour unchanged, so that there is a single place to fix or improve them. Stray issue-number references in test class comments should also go.

Today TextScreenTest defines a private static `shot(View)`. It creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a `Canvas`. It also defines a private generic `find(View, Class<T>)` that checks the root itself and then walks `ViewGroup` children depth-first, returning the first instance of the type or null. Both are used throughout: font-face comparisons, the style test, the colour wheel lookup, and the sticker checks on the editor. EditorTest carries its own `find`, written a little differently with the `instanceof` check folded into the loop condition. It behaves the same way, depth-first and first match, root included.

The need is only duplication. Nothing is broken, but three near-identical search routines and repeated screenshot code make the test suite harder to maintain. CropScreenTest probably already exposes a package-visible static `shot`, since other tests need the same capture. So TextScreenTest can call `CropScreenTest.shot` instead of keeping a private copy. I still need to confirm that helper does exactly what the local one does, a fresh ARGB_8888 bitmap sized to the view with `view.draw` onto it. Many assertions here rely on `same()` and `sameAs` for pixel-identical bitmaps, so a different config or extra padding would quietly change results.

The view search has no shared home yet, so I'll put one on `Jobs`, the package-private utility class every screen test already uses for `idle`, `touch`, `waitFor` and activity setup. I'll use EditorTest's compact form. It needs an `android.view.ViewGroup` import in Jobs. I considered building a dedicated helper class, but that adds a file for one method when `Jobs` already serves this role. Pointing TextScreenTest at EditorTest instead would couple two unrelated screens. Borrowing `shot` from CropScreenTest does exactly that kind of coupling, but it avoids moving that method in this pass.

While in `Jobs`, the nested `AppUtilsView` class exists only to hold `stored(String)`. I'll flatten it to a plain static `Jobs.stored` and update its callers: `startApp` inside Jobs and the splash helper in HomeJobsTest. EditorTest's `drag` and `pinch` can pass coordinates straight to `Jobs.touch` instead of wrapping single points in `new float[]{...}`. That depends on `touch` taking float varargs, which I should check before relying on it. The class comments that cite issue numbers in HomeJobsTest, ShareGalleryTest and the My Ideas test get the numbers dropped, keeping the description.

In TextScreenTest, every `shot(...)` call becomes `CropScreenTest.shot(...)`, including the one inside `rendered`, which re-lays the view out with a different typeface before capturing. Every `find(...)` becomes `Jobs.find(...)`. The `Canvas` import goes away. `ViewGroup` is still needed for the `stickers` variable, so that import stays. The null-returning contract matters: `applyPutsTheSampleOnThePhotoAsSticker` asserts that `find` returns null before a result arrives, and the cancel test asserts it returns null after a cancelled result arrives. The shared version must return null, not throw, when nothing matches.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check. The font list, colour wheel, style, texture and sticker tests should all pass exactly as before. Key points are that the first font tile's bitmap still equals the typeface-rendered one, that the sticker is absent before `receiveResult` and present after, and that EditorTest's cyan-pick flow still finds the `ColorPickerView` inside the dialog's decor view. If any pixel comparison flips, that points to a difference in the shared `shot`.